The personal health-check booking test (personalBookingH02) always books for the first day in the date strip, and it never checks that the package list starts out collapsed. A regression that picks a default date, or one that shows the list already expanded, would slip through. The test should book a day further along the strip, confirm that exact date on the appointment detail, and assert that nothing starting with "收起" is visible when the booking screen first opens.

Right now personalBookingH02 taps "个人预约", sees "入职体检", and goes on into the package. Nothing checks whether an expand/collapse control is already in its expanded state. Later it picks the patient, taps day(1, "MM-dd") and expects day(1) on FragmentJGCdPersonAppointDetail. Day one sits near the start of the strip, so it may well be the preselected default. A bug that ignores the user's tap could then still pass. I'll move to day(4) for both the tap and the shows check, which probably lands on a date that isn't preselected. It still needs to be visible in the strip, and I need to confirm that in the layout. The registration test in the other module makes the same kind of move to plusDays(5), so this keeps the two consistent.

For the initial state, I'll assert with assertFalse that none of host.texts() starts with "收起". This catches a list that renders already expanded, and checking the prefix avoids tying the test to the exact label. That needs the assertFalse import. The rest of the flow, including payment and cancelling, stays as it is.